The client-state reset in TileLoader does not match the world-map state that CacheManager actually holds. It refers to members that the other map resets never touch, so it is unclear what a reset really clears. After a reset, the world map should be in the same clean state that CacheManager's own resets leave: no stale markers, chunk images, icon list or overview sprite, and load progress back at zero. Otherwise old map data can survive into the next session.

TileLoader's reset currently zeroes loadProgress2 and loadFlag and calls resetViews and viewState.reset. It nulls activeView, clears primaryStore and secondaryStore, drops InputEventSink.pendingCf, then resizes a viewport, minimap and dialog if each exists. CacheManager's own reset paths do something else. They call clearTiles, clear markers, null iconList, clear detailCache and overviewCache, and null ViewportUpdater.overview. So the two paths name different things for the same job. The fix is to point TileLoader at the members CacheManager really uses, not to keep a second, parallel set of names alive. markers is just SceneMapRenderer.drawList and the two chunk caches are primaryCache and secondaryCache, none of them ever replaced. That means clearing them here touches the same objects the renderer draws from, and markers needs no null check. The fields that may be absent are now definitions, modelLoader and itemDefLoader. Each keeps its own null guard and the same sizes as before: 128/64, 64/64 and 256.

The pending view constants and the clearEntries calls stay as they are. clearTiles only forwards to clearTileArrays, so the tile arrays get reallocated on the next load. I still need to check that definitions is declared somewhere, with clearCache and setCacheSize, now that its old declaration is gone. Widget's caller also changes, to drop currentArea. A test should run the reset and then check that iconList and the overview are null, markers and both caches are empty, both progress fields are 0, and the three optional loaders are resized only when present.